The context class keeps a private field named `peerName`, but it does not hold a peer name. It holds the value mapped from the session's protocol name, and that value is passed as the second argument to `checkServerTrusted` and `checkClientTrusted` on every configured trust manager. That argument is the authentication type in the trust-manager contract. Anyone reading the certificate checks can easily think a host or peer identity is being passed. Please rename the field so it states what it holds. Behaviour must stay exactly the same.

Today `checkPeerName` stores `mapProtocolName(protocolSession.getProtocolName())` in the private field `peerName`, prints a verbose trace, and returns the socket's `enableSessionCreation` flag. Later, each certificate check loops over `trustManagers` until one accepts the chain. The loop stops on the `!trusted` condition or at the end of the array, and a null array is skipped. A `KeyStoreTrustManager` and a plain `X509TrustManager` are each called with `chain` and that field. There are six such loops, in three places, each with a server-side and a client-side variant.

The problem is only the name. The trust-manager methods take the chain and an authentication type string. Passing something called `peerName` there suggests the code is handing over a host name or subject identity. A reader could then assume hostname matching happens here, or "fix" the call by passing a real peer name, which would change what the trust managers receive. The value really comes from a mapping of the protocol name, so its role is the auth type argument. I want the field name to say that: `authType`.

I considered renaming `checkPeerName` too, since it is where the field gets set. But it is `protected` and takes a `ProtocolSession`, so it is probably an override or hook defined by `SslParameters` or called from elsewhere. Renaming it could break that contract, and I would have to check every caller. The method also does more than set the field: it decides whether session creation is allowed. Its name describes that step well enough, so I leave it alone. I also don't want to turn the value into a local or a parameter. It is set in one call and read in later ones, so it has to stay an instance field.

Since the field is private, the rename cannot reach outside the class. Still, I need to search the rest of the file for any remaining `peerName` references, such as debug output or other methods that read it. Missing one would fail to compile, so the compiler will catch it, but a same-named local or parameter elsewhere could silently start shadowing or stop shadowing. I'll look for that. The field's declaration position and the neighbouring `clientAuthMode` field stay as they are.

The edge cases are the same as before, because nothing about value flow changes. If `checkPeerName` has not run before a certificate check, the field is still null and that null is passed along exactly as it would be now. `mapProtocolName` and the catch blocks that swallow `CertificateException` so the next manager can be tried are untouched. The empty verbose string passed to `decryptString` stays as it is.

For tests, I want to pin down that the renamed field still carries the mapped protocol value into the trust managers. A recording `X509TrustManager` can be installed and a handshake driven through both the server and client paths. The test then asserts that the second argument equals what `mapProtocolName` returns for the session's protocol name. Existing tests that exercise acceptance and rejection of chains should pass unchanged, which confirms the change is a pure rename.